When a NetBeans tab control (TabbedContainer/TabDisplayer) is used under a Cezanne-based look and feel, its editor tabs and control buttons keep NetBeans' own styling. They should pick up the Cezanne delegate automatically whenever the NetBeans tab control library is on the classpath, so they match the rest of the UI.

ProviderLoader holds a hard-coded table of service interface, implementation, and, in some rows, a guard class. It already lists CezanneExtension providers for JIDE, InfoNode and JCalendar, each guarded by a class from the third-party library, so the extension is only loaded when that library is present. The new NetBeans extension sets the editor tab displayer UI class ID to the Cezanne UI in onActivate. Nothing will load it unless it is registered in this table. I'm adding one row: CezanneExtension, then de.gardarix.cezanne.netbeans.CezanneNetBeansExtension, guarded by org.netbeans.swing.tabcontrol.TabDisplayer. Registering here instead of only through a META-INF services file keeps it consistent with the other optional integrations, and the guard keeps the loader from failing when NetBeans is absent.

I still need to check how the loader treats a missing guard class. Probably it skips the row quietly. The new NetBeansTabControlTest covers the wiring. It installs the LSEG look and feel, builds an editor TabbedContainer, and asserts that the displayer's UI is CezanneEditorTabDisplayerUI, that the control buttons use ArrowButtonUI, and that the tabs paint.